In the lock-screen data list, scrolling to the bottom while a refresh is running, or after the "没有更多的数据了" toast, tells the adapter that an item was removed when no item was. This can leave the grid out of sync or crash. The list should stay correct in both cases.

The scroll listener in LockScreenDataActivity fires when lastVisibleItem reaches getItemCount() minus getSpanCount(). In two paths it calls adapter.notifyItemRemoved(adapter.getItemCount()). The first is when swipeRefreshLayout is already refreshing. The second is the no-more-data branch, after the toast and setRefreshing(false). The position passed equals the item count, which is one past the last valid index, and nothing is actually taken out of the data set. RecyclerView is told about a removal that never happened. That can make its item count disagree with the adapter's, probably causing inconsistency errors or wrong animations. These calls look like leftovers from a footer row. I drop them rather than decrement to getItemCount() - 1, because that would still report a removal that never happened.

The early return while refreshing and the isLoading guard remain as they are. WholeWpDataActivity has the same two calls on headAdapter and needs the same fix. A test should scroll to the end while refreshing, and also after the last page, and check that the item count is unchanged and no exception is raised.